AddAnnotationTool keeps the annotation dialog it opens in an instance field, although the dialog is only used inside the method that creates it. The field only holds on to a stale dialog reference, so the tool's state should not outlive the dialog's single use.

Right now the tool stores the new AnnotationDialog in the annotationDialog field, copies it into ownDialog[0] so the anonymous annotationUser callback can reach it, and then shows it. Nothing else in the class uses the field. It just holds a reference to whichever dialog was opened last, and that reference stays alive after the dialog is done, probably keeping it from being collected for as long as the tool lives. The callback already gets the dialog through the one-element ownDialog array, which is what a closure needs when it has to see a value assigned after the callback is built.

So I'll construct the dialog straight into ownDialog[0], call setVisible on it, and delete the field. Behaviour should stay the same: the same constructor arguments (annotationUser, an, false) and the same add to the annotation list on confirmation. I still need to check that nothing in the class reads the field. A quick manual check is enough: open two annotations in a row and confirm each one is added.